The enum that groups notification types uses a vague name, CategoryKind, which says nothing about what it categorises. It should carry a name that plainly marks it as the category of a notification. Every place that sorts, lists or posts notifications by group should then read clearly and consistently.

CategoryKind is the group a notification type belongs to, and each group has one settings section and one accent colour. The name does not say any of that. In this lambda, case 7 takes the item at the given index, casts it to CategoryKind, null-checks it with "it", and returns a key made from "cat-" plus the enum's name(). The same type also shows up in the list renderer for the notification settings and in the messaging service, which gets it from type.getCategory(). I am renaming the enum to NotificationCategory. It belongs beside NotificationType, whose category field already points at it.

I am keeping this as a rename only. The constants and their order do not change, so name() gives the same strings. The "cat-" keys stay stable, and any stored or compared names should probably still match. The local variable categoryKind can keep its name in these spots, since only the type changes. Every other import and cast of CategoryKind still needs a search so the build compiles. A test should check that the list keys for each category are the same as before.